The click and long-click listeners on the downloader and drawer menu rows cast every item they read from the adapter's item list back to its row type. The casts add noise and hide the list's element type. They should go, with no change in behaviour.

In OptionsLongClickListener, onLongClick reads the item at holder.getAdapterPosition() from adapter.items and casts it to DownloaderItem before passing it to showOptionsMenu on the options ImageView. The cast and its import are there only because the list was presumably untyped. I take it that adapter.items is now, or is about to be, declared with DownloaderItem as its element type. That still needs checking in DownloaderAdapter, because if the field is still raw, removing the cast breaks compilation. Once the list is typed, the cast is redundant, and so is the DownloaderItem import, which exists only for it.

Keeping the casts would compile, but they would keep suggesting the list might hold other types. OptionsClickListener, ItemClickListener, and the drawer's SelectionClickListener and SelectionLongClickListener read adapter.items the same way, so they should be cleaned up together. The NO_POSITION guard and the return true that consumes the long press stay as they are. No behaviour changes, so a successful compile plus the existing click and long-press tests should be enough.